The click-binding classes across the app, DetailSupportDialog's among them, keep each clickable view in a private field named after a raw hex resource number such as view7f0c05e8. Nobody can tell which field belongs to which view without cross-checking the constructor, and the numbers no longer mean anything once resource ids shift. DetailSupportDialog has eleven of these fields wired to one shared click handler, so its unbind is especially hard to audit. Each field should be named for the view it holds. Click handling and unbind behaviour must stay exactly the same.

DetailSupportDialog_ViewBinding looks up eleven views by resource id with Utils.findRequiredView, from R.id.ll_item_award through R.id.rl_content. Each view gets a DebouncingOnClickListener that calls the dialog's single onViewClicked method, which branches on the clicked id. Each view is also stored in a private field. In unbind, after the target's mIvFansCollect is nulled, each stored view has its listener cleared and the field set to null. The fields carry names like view7f0c05e8 and view7f0c083a. The only way to match a field to a view is the assignment on the line after each lookup, and a comment in the constructor already has to explain that pairing.

The cause is the naming alone. The hex suffix looks like a resource integer, but nothing in the class relies on that value. The lookups go through R.id constants, and the fields are private to the binding. So the numbers add no information and can go stale or mislead. In unbind this is a real review problem: to confirm that every listener set in the constructor is removed, I have to check eleven opaque tokens against each other by eye.

The fix is to rename each field after the id it stores, with a view prefix and the id in camel case: ll_item_award becomes viewLlItemAward, ll_content becomes viewLlContent, rl_content becomes viewRlContent, and so on. These are private fields, so nothing outside the class can refer to them, and the rename is purely local. Other options suggest themselves. I could replace the eleven fields with an array or a map keyed by id. I could also keep a single field, since all listeners call the same method. Either would change how the class is built and how unbind walks the views, which is more than the problem needs. Keeping one field per view leaves the lookups, listeners, order and unbind sequence untouched, so only the names move. That also keeps the class in the same shape as the other binding classes I'm renaming together with it, such as FloatBall_ViewBinding (viewTvGotoStar), AboutActivity_ViewBinding (viewBtnNewVersion), SDKDeliverActivity_ViewBinding (viewTvCancel, viewBtn) and GameDownLoadActivity_ViewBinding (viewFlSelect, viewFlDel). Some of those classes used hex suffixes and others decimal ones, and after this they all follow one convention.

Edge cases are mostly about collisions and mismatches. ll_content and rl_content both end in "content", but the prefix keeps viewLlContent and viewRlContent distinct. I need every declaration, constructor assignment and unbind use to switch together. A leftover old name would fail to compile, which is useful. A field renamed to the wrong id would still compile, so I check each new name against the R.id passed to the findRequiredView call directly above its assignment. The unbind order stays as it is: award, gift, month, recommend, collect, score, comment, clock, share, ll_content, rl_content.

Several other binding classes probably still use numeric field names and need the same treatment, and I still need to check for them. Anything that generates these files would produce the old names again if rerun, so that also needs a look before I treat the renames as permanent.

A test should pin down behaviour, not names. After constructing the binding against an inflated dialog layout, a click on each of the eleven views should reach onViewClicked with that view's id. After unbind, each of those views should have no click listener left. Calling unbind a second time should still fail on the existing guard, which I'm not touching.